The boolean handed to the fast-access screen is called rememberMe in fragments and rememberLogin in activities, but it really says whether the e-mail is already validated. The login navigation methods should also get login-specific names shared by the navigator interface, base activity and base fragment.

Today LoginNavigator declares navigateToHome and navigateToFastAccess. BaseActivity and BaseLoginFragment each carry matching methods. They pass a nullable email and a nullable flag into FastAccessActivity.createIntent, with null becoming "" and false. The flag's name differs between the two base classes, and neither name matches what the fast-access screen uses it for, which is e-mail validation. So I rename it to emailValidated everywhere and update the comments. I also give the methods an lgn prefix, probably so the generic navigateToHome name stops overlapping with other navigation helpers. A plain rename is enough; the behaviour does not change.

The interface keeps the defaults: a null loginPostType, an empty email and a null emailValidated. If BaseActivity implements LoginNavigator, Kotlin forbids an override from restating a default, so I drop the default on its home method. Callers with no argument, such as RequestCardPresenter, BoundCardIbanPresenter and VerificationPresenter, then rely on the interface's default. I should check which classes actually implement the interface. Every call site needs the new names, including RegisterConfirmPresenter. Tests should confirm that a null email becomes "", that a null emailValidated becomes false, and that calling home with no argument still passes a null loginPostType.